JumpActivity's method for opening the splash screen is named startSplash2, which doesn't match what it does or what it logs ("startSplash()"). The "2" suggests another variant that readers then go looking for. The method should have a plain name that matches its log message, and every caller should use it.

Right now JumpActivity.onCreate calls startSplash2 directly when MultiDexHelper.isInstallVersionCurrent says the dex is already optimized. Otherwise it starts an InstallDexTask thread, and that task calls activity.startSplash2 from the worker thread when it finishes. Inside the method, the Log.d message already says "startSplash()", so the name and the log disagree. The trailing "2" hints at a variant I'd rather not leave people hunting for. The fix is a straight rename to startSplash, with no change in behavior. The isFinishing guard and the package-private final visibility stay as they are.

Two callers need updating: the onCreate branch and InstallDexTask's run method. The onCreate comment that names the method also changes. Other files in the project change alongside this, so I still need to search for any remaining references. There's no new logic to test. It's enough that the project compiles and that both paths, already-optimized and freshly installed, still reach the splash screen.